The Collection > New Search dialog packs a field drop-down and "Match case" and "Whole label" check boxes next to the Find box. Most users only want to type some text and see every annotation that contains it, and the field list changes under them because it is rebuilt on every search. I want the dialog reduced to a single Find box and a Search button. It should always look through every field of every macro unit, ignore case, and match any part of a label. Going to results and keeping the collection up to date must work as they do today.

Today the constructor builds the query row as "Find:", the text field, "in", a `JComboBox` of field names, then the `matchCase` and `wholeLabel` check boxes and the Search button. `loadFieldChoice` fills the combo box. It walks every database through `statementFields`, keeps the fields that have entities, and maps each display name from `fieldName(db, id)` to a field id in a `TreeMap`. It runs once when the dialog is built and again in every `search()` with a non-blank query, right after the open utterance is written back with `updateLoadedDatabase`. `search()` then turns the chosen name into a `fieldId`, skips non-matching fields in the tier loop, and compares each item label by equality or by `contains`, lowercasing only when case is ignored.

This is more machinery than the feature needs. The combo box is emptied and refilled on every search, so its contents depend on what the collection held at the last search. The map is keyed by display name, so two different field ids with the same name in different macro units would probably collapse into one entry, and filtering would then follow only one of the ids. The whole-label option also does something different from the rest of the dialog, which is about finding text inside labels. I am removing the options outright rather than hiding or disabling them. Disabled controls would keep the rebuild logic and the name-collision question in the code for no benefit.

After the change `search()` keeps its current start. It trims the text, returns early when it is empty, and brings the collection up to date. It then computes `wanted` once as the text lowercased with `Locale.ROOT`. The loop over databases, temporal partitions, tiers, fields, entities and items stays the same, with no field check. Each non-empty label from `itemLabel` counts as a hit when its `Locale.ROOT` lowercase contains `wanted`. Building each `Hit`, the table model, and double-click or "Go To" are untouched.

Supporting code goes with the options. That covers the `ALL_FIELDS` constant, the `fieldChoice`, `matchCase` and `wholeLabel` components, `fieldIdsByName`, `loadFieldChoice` and its call in the constructor, and the `statementFields` helper, whose only user was `loadFieldChoice`. The `TreeMap`, `JCheckBox` and `JComboBox` imports go too, while `Locale` stays because the comparison still uses it. I need to check whether `fieldName` is still used elsewhere in the class, for example for a hit's display column, before deciding whether it stays. The class Javadoc should stop describing field-only, case-matching and whole-label searching and say that case is ignored.

A few edge cases matter. Using `Locale.ROOT` on both sides keeps the comparison free of the default locale, so a Turkish default locale cannot change how "I" folds. Labels that are empty after `itemLabel` are still skipped, so an empty query cannot match them, and a blank query is still refused before any work. Searching only lowercases, so characters whose case folding changes length are compared only as their lowercase forms. That is the same behaviour the case-insensitive mode has today.

A test should pin down the following. A mixed-case query finds labels that differ from it only in case. A query that is part of a label finds that label. Hits come from every field and tier of every macro unit, not one chosen field. Items with empty labels never appear. Surrounding spaces in the query are trimmed before matching. It should also confirm that edits in the open utterance are found without saving first, since the search still calls `updateLoadedDatabase` before reading the collection.